The one-to-one chat screen no longer builds. It still imports picker, capture, keyboard and listener helpers under package names that the project does not provide. Its calls into the base permission activity, the presenter and the image picker use signatures that do not match the current APIs. The screen should compile again against the Matisse image picker, the keyboard-visibility-event library and the current base classes. Its behaviour must stay as it is: picking or capturing images, watching the keyboard, asking for storage and camera permission, and saving messages. Until it compiles, the chat module cannot be built at all.

The activity imports `capture.CaptureConfig`, `keyboard.KeyboardVisibility`, `keyboard.ListenerRegistration` and `picker.ImagePicker`. The code that uses them clearly expects real libraries behind those names. `ImagePicker` is driven like Matisse's builder, with `thumbnailScale`, `capture`, `restrictOrientation`, `captureStrategy`, `imageEngine` and `forResult(1001)`. `CaptureConfig(true, "...provider")` matches Matisse's `CaptureStrategy`. The keyboard helper returns a handle that `onDestroy` unregisters, which matches `KeyboardVisibilityEvent` and its `Unregistrar`. The announcement screen in the notice module has the same kind of broken imports, so the two screens should be fixed the same way.

I plan to import the real classes under the local names through `as` aliases. Then `CaptureConfig`, `ImagePicker`, `KeyboardVisibility` and `ListenerRegistration` stay as identifiers, and the rest of the file barely changes. I could rename every use to `Matisse`, `CaptureStrategy` and so on instead. That touches more lines for no gain, and the notice screen is handled with aliases too. A few call sites still have to move to the library APIs. The keyboard listener is registered with `registerEventListener` rather than `register`. The picker builder has no `useBuiltInCamera`. Camera capture is already turned on by the earlier `.capture(true)`, so putting `.capture(true)` in that spot only repeats a call that is already there, and the repeat could be dropped.

The base activity and presenter also disagree with this file. `MvpPermissionActivity` is declared here with nullable type arguments, `MessageView?` and `MessagePresenter?`. The notice screen uses non-null `NoticeView` and `NoticePresenter`, so I will make this one `<MessageView, MessagePresenter>` as well. The call to `requestWithPermissionCheck` uses the named arguments `permission` and `callBack`. The real parameters are probably `permissionsType` and `permissionCheckCallBack`, and I should check the base class to confirm. The id lists in `showMessage` and `showMessages`, and the `attaches` list in `onImageSaved`, are typed with nullable `String?` elements. Only non-null values are ever added to them: `message.id!!` and `id`. Making them `MutableList<String>` and `ArrayList<String>` should match what the presenter and message model expect, though that still needs a look.

In the send path for kind 40, `mediaInfoList` is set to a fresh `ArrayList()` and then appended to with `!!.add`. That fails to compile, probably because the property is exposed as a read-only `List<MediaInfo>`. Casting to `ArrayList<MediaInfo>` right after assigning the `ArrayList` cannot fail at runtime, because the value is the list just created. A local list that is filled and then assigned would read more cleanly. The cast keeps the change small.

Some other files have to move with this one. The presenter now calls the chat API methods `addChat2`, `addMedias2`, `findSessionMessage2`, `getMessage3` and `markRead2` with `HashMap<String, Any>` parameters. `UploadFileUtil.UploadCallback` becomes an interface with a `MutableList<String>` success argument. The announcement screen gets the same alias imports, plus `setOnChoiceListener` and a changed binding field. The nullable-typed values the presenter puts into `param` need checking, because the cast to `HashMap<String, Any>` will not reject null values at that point.

Most of this is checked by the compiler. A test should pin down the behaviour I do not want to lose. The picker should open with capture on and authority `"<package>.provider"`, and its result should come back on request code 1001. The keyboard listener should register in setup and be unregistered in `onDestroy`. The image button should request the "STORAGE_CAMERA" permission set and open the picker only when it is granted. A kind-40 send should produce one `MediaInfo` that carries the message id, the detected file type and the file path.